The song DAO is written against a set of cryptically named helper types and one-letter methods instead of the Room and SQLite support APIs it actually relies on. Nobody can tell at a glance what calls like `b()`, `g()`, `y()` or `G()` do. The database even has to be wrapped in an extra object before the DAO can use it. I want the DAO to read and behave like ordinary Room DAO code, taking the database directly. Inserting, the replace-on-conflict behaviour, null handling and the sorted song query must all stay exactly as they are.

Right now `SongDao` holds its database as a `v_2` and its insertion adapter as a `g_2`. It binds through an `f_2` statement, queries through `x_2` and `c_2`, and looks up columns with `g1.b_2.a`. The binding code only makes sense from context. Judging by the null checks around them, `y` binds a long, `j` binds a string and `q` binds null. `insertSongs` is harder. It calls `b()`, `a()` and `g()` on the database. It then asks the adapter for a statement, iterates the list binding each song and calling `G()`, and hands the statement back through `d`. Finally it calls `l()`, then `h()` in a finally block. The shape matches a Room transaction: assert, begin, bind and execute per row, release, mark successful, end. The names say none of that.

The meaning of these names is unclear, and that opacity is the whole problem. It also leaks outward: `AppDatabase_Impl` builds `new v_2(this)` for each DAO, so the DAO never sees the real `RoomDatabase`. The fix is to type the fields and constructor against `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The existing calls then map onto Room's named methods: `createQuery`, `bind`, `bindLong`, `bindString`, `bindNull`, `acquire`, `query`, `getColumnIndexOrThrow` and `release`. Because `AppDatabase_Impl` already extends the Room database, it can then pass `this` straight in.

For the insert path, I could keep the hand-written iterator loop and just rename its calls. I'd rather use `songInsertionAdapter.insert(users)`. As I understand Room's adapter, that method acquires the statement, binds and executes each entity, and releases it in a finally, which is exactly what the loop does now. Using it drops the `Iterator` import and removes a second place where release could be forgotten. I still need to confirm that `G()` really corresponds to an insert-execute and that `d` is the release. I'll keep the outer transaction: `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, and `endTransaction` in finally. The order of those calls has to stay the same.

The edge cases are mostly about binding. Nullable text columns (title, artist, album, albumArt) must still bind NULL. A null `trackNumber` must still bind NULL rather than 0, so an unknown track stays distinct from track 0. The SQL strings do not change, so the `INSERT OR REPLACE` overwrite and the `ORDER BY title COLLATE NOCASE` sort, with NULL titles first, are kept. An empty list should simply commit an empty transaction. In `getSongs`, the query is acquired with zero arguments and must still be released after the cursor closes, even if reading a row throws.

The same cleanup has to happen in `PlaylistSessionDao`, whose prepared statements become `SharedSQLiteStatement`. `AppDatabase_Impl` loses its `v_2` import and wrapper. Several click listeners and observers use `l4.b_2` calls that look like the Kotlin `Intrinsics` null checks, and those should be spelled out the same way. Other callers of these types probably need a look too.

Tests should pin down the observable behaviour. Inserting a song twice with the same id should leave one row holding the second values. A song with a null track should read back with a null track, not 0. Titles differing only in case should sort together, with null titles first. Calling `insertSongs` on the main thread should still throw. Closing and releasing the cursor after `getSongs` shouldn't be easy to assert directly, but the full read path should at least be exercised once.